The breakout-room conference screen uses several local and field names that do not say what they hold. The worst is a field called `roomType2`, which actually stores the room's expiry time in milliseconds for SINGLE rooms. Others are numbered names such as `userAccount1`, `iconColor1`, `layoutParams1` and `getAlreadyUserDatum2`. These make the expiry logic and the user-registration path hard to follow and easy to misread. Please give these variables descriptive names so the code reads correctly. Runtime behaviour, including the intent extra keys sent by other screens, must stay exactly the same.

The activity keeps a `roomType` field and, next to it, a `roomType2` field. From the extras handling, `roomType2` is filled from the "roomExipryMilli" extra. Later, in the SINGLE branch of the expiry computation, it is checked for null or blank and passed to `Long.parseLong` to produce `expiryMilli`. It has nothing to do with room type. It is the SINGLE-room counterpart of `channelExpiryMilli`. Anyone reading the SINGLE branch would reasonably assume a second room type is being parsed as a number, which is confusing. The comment above the extras block even has to explain that the expiry "goes into roomType2". I'll rename the field to `roomExpiryMilli`, matching the style of `channelExpiryMilli`, and update that comment to point at the new name.

The intent key itself is misspelled "roomExipryMilli", and the sibling key is "channelExipryMilli". Fixing those spellings is tempting, but the comment states the keys must match the sender's spelling. The sending side lives elsewhere, so changing the key here would silently drop the extra. The expiry timer would then never start for SINGLE rooms, because the blank check returns early. So the string literals stay exactly as they are, and only the Java identifier changes.

Inside `onLocalUserRegistered`, `userAccount1` is a working copy of the callback's `userAccount`. It is trimmed to the part before the first underscore unless it contains "_share_screen". I'll call it `accountName`. Then the `isLocal` check against `uidByAccountName` and the preference user id, plus the calls to `syncUserInfo` and `showRemoteUserInfo`, read naturally. I need to be careful that every use inside the lambda switches over. Missing one would fail to compile, because `userAccount1` would no longer be declared. The trimming logic and the order of `syncUserInfo`, `showRemoteUserInfo` and `startCallService` stay the same.

The smaller renames follow the same idea. In the video-mute handler, `iconColor1` is the tint applied to the flip-camera button, so it becomes `flipIconColor`. In the orientation layout code, both the portrait and landscape branches declare `layoutParams1` for the overlay's layout parameters. I'll call both `overlayParams`. They are in separate branch scopes, so reusing one name in each is fine, as it was before. In the Realm cleanup, `getAlreadyUserDatum`, `getAlreadyUserDatum2` and `getRemoveAlreadyDatum` read like method names. They become `storedUserQuery`, `userToRemoveQuery` and `userToRemove`. I could also collapse the two identical queries into one `findFirst`. That would be a behaviour-adjacent change, though, and I want this pass to be purely a rename, so the double query stays.

Before finishing I'll search the file for any remaining reference to `roomType2` or the other old names. Since it is a private field, nothing outside the class should touch it, but a project-wide search is cheap and confirms that. No other file needs to change.

For verification, this is a pure rename, so compiling is the main check. A useful regression test would still launch the activity with roomType "SINGLE" and a numeric "roomExipryMilli" extra, and assert that the expiry path computes the same `expiryMilli`. A blank or missing extra should still return early. A test for `onLocalUserRegistered` with accounts like "123_x" and "123_share_screen" would pin down that the trimming and the `isLocal` decision are unchanged.